The Kirito fighter's renderer is still built on the old game-side base renderer, while the other fighter and monster renderers are moving to the engine's shared base renderer and the sprite-atlas asset holder. This leaves two renderer hierarchies with different hook names and asset fields, so the engine cannot drive Kirito through the same draw slots as the other sprites. Kirito's renderer should run on the shared engine base and the new asset holder. Every pose must keep its current width factor, frame source and game-state side effects, since this renderer's draw calls change game state.

Today KiritoRenderer extends game.base.BaseRenderer and declares none of its own state. It writes to inherited canvas, fighter, player, assets, atlas, region and opponent. It takes its assets from player.normalAnim and its texture from assets.atlas. The hooks are named by pose: drawRunning, drawClimbing, drawJumping, drawShadow, flushCache and so on. The constructor picks the opponent as whichever side of the fight player is not, and it sets player.airAttack to true. Several hooks write player.energy, and updateStrike moves the player on spawnCount 6 or 19.

The problem is that this base and its hook names belong only to the game package. The other renderers, including MobSpriteRenderer, EnemyStateView and MonsterActionSprite, are on or being moved onto engine.BaseRenderer, whose overridable slots have different names. In that base the asset holder is probably reached through an inherited sheet field loaded from Fighter2.spriteAtlas, with the texture in sheetTexture, and the other fighter probably goes into an inherited owner field. Until Kirito follows, the engine can't dispatch to it like the rest, and the old base has to stay alive for this one class.

I'll re-home the class rather than add an adapter that forwards engine hooks to the old pose-named methods. An adapter would keep both hierarchies and both asset holders alive, and the sibling renderers are being converted directly. Judging by those siblings, the engine base probably doesn't supply canvas, fighter, player, atlas or region, so I'll declare them in the class: Canvas2, Fighter, Fighter2, Texture and TextureRegion. That also means importing graphics.Texture and graphics.TextureRegion. The opponent selection keeps its exact condition but stores the result in owner. The airAttack assignment stays, and nothing in the class clears it.

The careful part is mapping each old hook onto its engine slot and picking the matching region from the sheet. Running becomes drawIdle with idleFrames, climbing becomes drawState16, jumping becomes drawState3, attacking becomes drawState19, updateStrike becomes setPosition, drawShadow and drawGlow become drawPortrait and drawSupportPortrait, drawNothing becomes reset, and flushCache becomes reload, which still flushes the atlas. Within each body, only the asset lookup changes. I must keep which width factor each pose uses, player.damage or player.hp, and keep the fixed -128 and 128 widths on the flip slots. The frame accessors stay as they are: punch and kick use getFrameAt with fighter.speed, rolling, magic and flip use getKeyFrame with player.totalTime, and the rest use getFrame with player.posX. The energy writes of 1, 2, 3 and 6 stay, as do the spawnCount branches and the mode checks in the hurt and special slots. The shadow still draws 4 below y at 64 wide and the glow at 32.

The teleport poses keep pointing at GameAssets.teleportStand and teleportGround, because those are shared and not part of the sheet. The old base probably still has other subclasses, and any code that creates this renderer or calls the old hook names needs a look. Whatever fills spriteAtlas on Fighter2 has to provide every region and animation this class asks for.

A test should build the renderer with player as the fight's opponent and again as its target, and check that owner is set correctly each way. It should also check that airAttack is true after construction. For each engine slot it should record the width, height and region passed to the canvas and the resulting player.energy. That pins the damage-versus-hp factor, the fixed flip widths and the energy values. setPosition should change the player only at spawnCount 6 and 19, and reload should flush the atlas.